Several data-binding implementation classes use misleading or meaningless local names. Examples are `goodDetailFlag`, which actually holds a bean, and a click callback parameter called `i`. In the purchase screen's binding this makes the code look as if it tests a flag when it really reads the trade good's details. It also hides what the switch in the click callback dispatches on. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same, so that future fixes to these bindings are less error-prone.

Today `_internalCallbackOnClick` takes an `int i` and switches on it. Case 1 reads `goumaiClickHandler` into `buyActions` and does nothing when it is null, and unknown ids are ignored. In `executeBindings` a local `goodDetailFlag` starts as null and receives `goodDetailLiveData.getValue()` through an explicit cast to `ModTradeGoodDetailBean`. It is then registered in slot 0, and when non-null its game name, icon, price and genre string are copied out. Calling a bean a "flag" next to a real boolean, `secondPayTypeFlag`, is confusing. The cast probably only restates the type the LiveData already carries.

I rename the parameter to `sourceId`, which matches the same callback in the sibling bindings. I rename the local to `goodDetailValue` because it holds the LiveData's current value. I also drop the cast. That only compiles if `goodDetailLiveData` is typed with `ModTradeGoodDetailBean` as its element type, which I assume here. I will confirm it at its declaration, and if it is a raw type the cast has to stay. I keep the labelled `break goodDetail` and the registration order as they are. The comment above them already describes the null-bean path, where all four strings stay null and clear the views, and that path must not move.

The same kind of clean-up goes into the other binding classes. Those include the tab selection booleans in the trade-notice screen, the browser visibility values and the visibility locals in the login-safety and favourites screens. They are renames only, apart from the trade-notice screen's renumbered text click dispatchers, so elsewhere behaviour should not change. A test should show that a tap with id 1 reaches the handler and that a null handler does nothing. It should also check that a null bean clears the four views and that a bean's fields still reach the views.